The entity-type codes for carrier, person, vehicle, device and route (-10008, -10005, -10003, -10004 and -10016) are written as bare numbers in many places. This file uses them in its request builders, in the code-value refresh and in saveIdInAppDB, and the trip report, image, DB handler and report-parameter screens do the same. Nothing shows which number means which entity, and a typo in one branch would quietly send the id in the wrong field or match nothing. All of these sites should refer to the shared named code-type definitions so that they stay consistent. Behaviour must not change.

This service branches on a string code type in several places. The code-value refresh for subscribers deletes and recreates values under -10008 for each carrier id. Two request builders start every filter (carrier, person, vehicle, device, route) at "0". Each then puts carIdsWithPersonIds into the single filter that timeIdStr selects: -10008 for carrier, -10005 for person, -10003 for vehicle, -10004 for device and -10016 for route. The async builder also records personId or vehicleId for the -10005 and -10003 cases. saveIdInAppDB sets at most one id on the CarrierAuditData and does nothing for -10008 or an unknown code.

The problem is not a wrong result. The same five magic numbers are repeated here and in other services, a DB handler and an activity, so each site has to be kept in line with the others by hand. The report screen fills its spinners with these code types and later sets selectedSpinnerType from them, so they must agree exactly. A named constant keeps them in sync and makes each branch say what it means.

The codes already have names in com.elvania.common.codevalues.service.CodeTypeConstants, so I import that class and swap each literal for its matching constant. The mapping is: CARRIER_CODES for -10008, PERSON_CODES_ONFLD_ACTIVE for -10005, VEHICCLE_CODES_ACTIVE for -10003, DEVICES_CODES for -10004 and ROUTE_CODES for -10016. The vehicle constant has an odd spelling, but I use the name as it exists rather than adding my own alias. A second set of constants would bring back the drift I am trying to remove. I keep the String.valueOf(...) wrapping and the existing comparison styles, including equals against timeIdStr and the reversed equals calls, so each branch reads the same as before. I could switch these chains to a switch on the parsed int or a lookup map, but that would change how null or non-numeric timeIdStr values behave, and that is out of scope for a pure rename.

On edge cases, I need to confirm that each constant really holds the value it replaces. I also need it to be an int, or at least a type whose String.valueOf gives the same text, such as "-10008" and not some other form. In the activity the constants are assigned to selectedSpinnerType, so they must fit that field's type. The unmatched-code behaviour stays as it is: every filter remains "0" and saveIdInAppDB sets nothing. The comments that quote -10003, -10005 and -10008 stay accurate, since the values do not change.

The same swap goes into the trip report service, the image service, the location DB handler's where-clause selection and the report parameters activity, each with the import added. Other literal uses probably remain in files I have not reached yet, and I should search for the five numbers to catch them.

For tests, I want the request builders pinned down. For each of the five codes, exactly the matching key should carry the ids and the rest should stay "0", and an unknown code should leave all filters at "0". saveIdInAppDB should set person, vehicle, device or route for its code and leave the audit data untouched for the carrier code. A simple check that each constant equals its old literal guards the mapping itself.